Four methods in LoadBalancerServiceClient turn a Boolean result from processPayload into a primitive by formatting it as a string and parsing it back, and one comment even explains that this gives the same result as booleanValue(). Two state lookups also cast the first entry of getPoolMembers() to PoolMember, although that cast is probably redundant. These detours make simple code look suspicious and send readers looking for hidden meaning. Please simplify them so the intent is obvious, without changing any return value or any existing null and type checks.

Right now, in the health-monitor and load-balancer methods around the top of the class, each one calls processPayload and checks that the result is a non-null Boolean. It then returns Boolean.parseBoolean(String.valueOf(res)). For a Boolean, String.valueOf gives "true" or "false", and parseBoolean reads that back exactly, so the round trip matches unboxing. The first of these methods has a comment that says so outright and adds that the value is true only when the server sent an empty 2xx reply. I'll cast res to Boolean and call booleanValue(). The guard already rules out null and any other type, so the cast can't fail. The empty-2xx remark is still worth keeping. Only the "same outcome as booleanValue()" part goes, because it stops being meaningful once the code actually calls booleanValue(). Relying on auto-unboxing would also work, but an explicit booleanValue() makes the conversion obvious, and that is the point of this cleanup.

The two pool-member state lookups convert the string response into States, check that getPoolMembers() is non-null and non-empty, and cast get(0) to PoolMember before calling getState(). I expect getPoolMembers() returns a generically typed list of PoolMember, which would make the cast redundant. I need to check the States class before removing it. If the list is raw or typed more loosely, the code won't compile without the cast, and the cast has to stay.

Nothing outside this file needs to change. The public signatures, the false fallback and the null returns are unaffected. Tests should check that a Boolean TRUE from processPayload gives true and FALSE gives false. A non-Boolean, such as an error string, or null must still give false. For the state methods, a States holding one member should return that member's state, and an empty or missing list should return null.